Callers of the work-type selector often hold ids as nullable Longs, for example a level-1 id that may be missing. Today the selector does not accept them, so every caller has to clean them up first. The selector should accept nullable ids and ignore the nulls. A level-2 list built without a level-3 click listener should simply have no level-3 click handling.

When `WorkTypeSelectorLevel2Adapter` builds a row's level-3 list, it calls `rvLevel3.attachOnItemClickListener` with an empty spread `IntArray` and passes `level3ItemClickListener` straight through, even though that listener is nullable. I don't want a null listener wired into the RecyclerView. Instead I attach only inside `?.let`, so an absent listener means nothing is registered. I also switch to the form that takes `rvLevel3` as an argument. I still need to confirm that this overload exists and treats the omitted ids the same way.

`submitExpands` takes pairs of `(Long, Long?)`. Callers with a nullable level-1 id can't pass them in, so I widen the pair to `Pair<Long?, Long?>`. `mExpands` and anything that reads it probably need the same widening, which I still need to check. A null level-1 key should match no row. This lines up with the Level-1 adapter's `submitActiveId`, which returns -1 when no row has the id.

`IntentClip` gets the same widening to `Collection<Long?>?`. It already drops nulls with `filterNotNull` before building the array.

Tests should pin down four things:
- With no listener, nothing is attached and the list does not crash.
- `submitExpands` with a null first element works.
- `submitExpands(null)` still collapses everything.
- The `selected_init` extra never contains a null.